Intent extra keys are written as string literals at every place an activity sends or reads them. Examples are "check", "fragmentFlag", "deviceId" and "userName". A typo on one side silently breaks the handoff and falls back to defaults. The keys should be defined once and shared by sender and receiver.

In this activity, onCreate reads the "check" boolean with a default of true, so a plain launch opens the share chooser. buildNotification puts "check" as false so that reopening from the notification does not prompt again. The two literals only work because they are spelled the same, and nothing enforces that. The same pattern repeats across the other activities: "fragmentFlag" paired with "bolt_tools", the sign-up extras, deviceId and others. I'll route both sides through shared constants in MyConstants so the compiler catches a mismatch. Per-activity static keys would be the other option, but several extras cross between activities, so one shared holder fits better.

The value of the key string must stay "check", or any intent built elsewhere with the old literal would stop matching. Other places that still use raw literals need a look too. A test should launch once without the extra and once with the notification's intent, and check that the chooser shows only in the first case. The CLEAR_TOP/SINGLE_TOP caveat stays: the extra only matters when a new instance is created.